The order tests never exercise paying online. Only the delivery-payment checkout is covered. Nothing checks what happens when a buyer picks Alipay on the confirm screen. The order should be placed, and the payment screen should show the amount due. If the payment does not answer "paid", the buyer should stay on that screen with the order left unpaid under 待付款. Paying that order again from the list and getting a paid answer should show 支付成功 and lead to 待发货. This path handles money, so it needs a regression test that pins down each of these steps.

The existing checkout test adds two goods and then does the whole walk inline. It opens the cart tab, waits on cart_list, taps cart_list_buy, takes the next activity and settles. Later it opens choose_yewuyuan, picks the second row of salemen_list in the latest dialog, and asserts the label starts with "经纪人：". The flow I want to cover needs both of these sequences again. Copying them would leave two places to fix whenever the cart or the salesman dialog changes.

I'll lift them into two private helpers next to the existing buyNow helper. checkout returns the settled confirm activity, and salesman chooses a broker and checks the label. The old test calls both and keeps its assertions on price, address and toast unchanged. I'd rather extract these two than build one larger "place an order" helper, because the old test needs to act between them. It taps confirm_order_btn with no salesman chosen to get the "请选择业务员" toast.

The new test adds goods 107 once, checks out, picks a salesman, and chooses alipay_layout before confirm_order_btn. Once confirm finishes, the next activity is the pay screen, and I assert its pay_money text reads "￥72.00 元". I then pick Alipay there and submit. The payment task answers unpaid by default, so after settling the pay activity must not be finishing. That needs assertFalse, which isn't imported yet. Backing out with title_left should land on a screen titled 待付款 whose receive_goods_list I wait on with listIn. I also read the first order's order_id from the orders helper so I can compare it at the end.

Next comes the retry. I tap go_pay_order on the first row and choose Alipay on the new pay activity. I switch the payment task to answer paid with PayTask.setAnswerPaid(true), submit, and wait for the activity to finish. The switch is static, so it would leak into every later test if an assertion or timeout threw midway. The submit and wait go inside a try, and the switch is turned back off in finally. I put the toast and title assertions after the finally, so a failing assertion can never leave the switch on.

After paying, the toast must read "支付成功" and the next activity's title must be 待发货. The first order's id must also be the one read earlier. That guards against the retry creating a second order instead of paying the existing one. As the inline comment notes, the payment answer tells the server nothing, so I don't assert any server-side paid state. That would depend on behaviour this payment path probably doesn't have in tests.

Some things still need a look. The exact count argument to listIn for the 待付款 list should be checked, because it may not mean a row count. I also need to confirm that orders returns newest first, so that index 0 is the order just placed. Beyond that, the test should pin down the amount shown on the pay screen and that an unpaid answer keeps the pay screen open. It should also check that the unpaid order can be paid again from 待付款, and that success leads to 待发货 without creating a new order.